Building order details from a booking no longer fits the booking model's current fields. An order-details entity created from a `BookingBase` should carry the booking's code, service type, driver full name, title and notes. Payment method and fare should stay empty, so order details keep working wherever bookings are passed in.

Today the `WelrolixOrderDetailsEntity(BookingBase)` constructor delegates to the full constructor with `bookingBase.orderNumber`, `serviceType`, `getDriverInfo().name`, `getDriverInfo().phone` and `bookingBase.status`. It passes null for the two remaining values and the mask 96, which leaves `paymentMethod` and `fareTrip` null. The booking data it reads from is probably now described by `bookingCode`, `fullName`, `title` and `notes`, so the constructor needs to read those instead.

I am keeping the single delegating call and the mask of 96 rather than adding a separate constructor or setting fields afterwards. That way every default stays as it is now. The delegation is positional, so I still need to check that each new value's type fits its slot in the full constructor. A null `bookingBase` or driver info still throws, as the existing comment warns.

Callers and other code that use these booking fields probably need a look too. A test should build a booking with distinct values and check that each one lands in the expected field, with payment method and fare left null.